Screens currently supply their layout resource by overriding a `layoutId` property. The base activity and fragment contract is moving to a function-based layout accessor. Every screen, including the NFC reader fragment, needs to follow the new contract so the project compiles again and screens still inflate their own layouts.

`NFCReaderFragment` extends `BaseFragment` and overrides `layoutId` as a property with a getter that returns `al.com.bkt.mobile.idnfcvalidation.R.layout.fragment_nfc_reader`. The base contract is becoming a `getLayoutId()` function, probably because Java callers or a shared base class expect a method rather than a Kotlin property. Once the base changes, a property override has nothing to override and fails to compile. I'm converting it to `override fun getLayoutId(): Int` with the same fully qualified resource. That keeps the explicit module `R`, which avoids clashing with any other `R` in scope. The `viewModel` override stays as it is.

This can't stay local. Every subclass of the base activity and fragment types has to switch the same way in one pass, and that includes ones that use the expression-body form or import another module's `R`. A focused test should pin down that each screen still inflates its own layout, for example by launching the fragment and checking that the expected binding's root views exist.